The material store never shows its native ad row, even after the store's ad handle has loaded an ad. Today the store lists only the categories (eight rows in the test). When an ad has loaded and the user is not a VIP, the store should show one extra ad row. It must come last, so that every category keeps its position and its count label.

MaterialActivity builds its names and icon ids from the title and icon arrays, then hands them to MaterialStoreAdapter through setData. Nothing in that code looks at MaterialStoreAdHandle, so a loaded ad never becomes a row. The adapter already has an "ad" row, judging by the note I'll leave. I plan to append the name "ad" after the category loop, but only when MaterialStoreAdHandle.getInstance().isAdSuccess() is true and AdConfig2.isVipUser(this) is false. I append rather than insert because the click handling and the count labels are indexed by position. A row in the middle would shift every category after it. I don't add an icon id for the ad row. The adapter probably draws that row itself, but I still need to check that it does not index iconIds for it.

The test in MaterialActivityTest should pin this down. It configures the handle with AdItems.of("ADMOB", "am-store"), sets the list index to 0, calls initAd, and idles the main looper before building the activity. It should then expect nine rows, not eight. The row at position 8 should read "AD" in tv_count_material_item. The existing category rows should keep their text, for example "Themes 12", "FX 51" and "Stickers 100". The VIP case and the failed-load case should still give eight rows. Those cases may deserve their own tests.